Battle scenes sometimes show the wrong arena. Background and foreground files packaged with the game for a map id are not found, so the scene falls back to the default map 10001 or skips the tiled foreground even though the files are there. Each battle should load its own background and map sheet whenever they ship with the game, and use the default only when they are truly absent.

Right now BattleScene checks for the map files with FileUtil.exists. It builds each path from FormatUtils.resolutionPrefix(GameState.currentScene.resLevel) plus the fight_map name. If neither mapbg_<id>.jpg nor mapbg_<id>.xdt is found, it sets mapId to 10001 and starts fullList from withSkill plus the default background. A separate check on map<id>.json sets hasMapFile, which decides whether onEnter loads the map sheet and whether buildUi tiles the foreground. My reading is that FileUtil.exists does not look where these bundled assets live, so it probably returns 0 for files the loader can actually open. That would explain the false fallback and the missing foreground. The fix is to ask the internal asset lookup instead, InternalPath.lookupInternal, passing the same path and the same false second argument. I also still need to look at what that false flag means for this lookup.

I am only swapping the existence call. The rest stays as it is: the resolution prefix, the rule that both .jpg and .xdt must be missing before falling back, and the way fullList is built. Because the .json check runs after a possible fallback, it now tests map10001.json in that case, which is what I want. I should grep for other FileUtil.exists calls on bundled paths that may have the same problem. A test should pin three things. A packaged map id keeps its own mapId. hasMapFile becomes true when its json is packaged. An id with no assets still falls back to 10001.